The system-constant sync keeps misbehaving. Once a sync is triggered it can fire again on every later call, because the next allowed sync time isn't pushed forward. Arguments passed to the update never reach the provider factory. The write lock is taken after rebuilding and never given back, and this can block the main thread. The version record is never written the first time. Syncs should run once per interval, honour their arguments, leave nothing locked, and persist the version.

When needSync is true, the code sets writing and calls updateDataset(args), but nextSyncTime never moves. Every later check probably still sees the sync as due, so the dataset keeps being fetched. I will set nextSyncTime to System.currentTimeMillis() + updateInterval when a sync starts, not when it finishes, so calls made while it is in flight don't start another one. updateDataset receives args but calls createProvider(currentVersion()) without them, even though createProvider takes varargs. Forwarding args is an obvious fix.

At the end of updateDataset, requestWriteLock() is called and never released. Any later writer probably waits forever, and on the main thread the call can freeze the UI while the async task runs. Since the intent seems to be "wait until the current write is done", I will acquire the lock and release it straight away, and only off the main thread. On the main thread the SilentAsyncTaskImpl path already handles completion. In the rebuild, daoVersionInfo.update does nothing if no SysVersionInfo row exists yet for getConstantName(), so the first sync never records its version. createOrUpdate covers both cases, and I log getNumLinesChanged(). Tests should check four things: two quick calls trigger only one provider creation; args reach createProvider; a worker-thread sync leaves the lock free; and a fresh database ends up with a version row.